On the completed screen, the file's date comes out wrong. The record stores the raw millisecond value from the file system, but elsewhere dates are probably expected in seconds, so the displayed date is far off. Also, finishing a delete still writes a history entry, even though there is no output file. Dates should be correct, and deletes should leave no history.

In NewCompletedActivity, every place that builds pdfFile from ZipFile.EMPTY.copy fills date with File.lastModified(), which is milliseconds. There are three such places: the output file, the renamed file, and the refreshed output file. The rest of the app probably treats ZipFile.date as seconds, since the detail and formatting code presumably multiplies it back. So the value ends up a thousand times too large. The fix is to divide by 1000 at each of the three sites. That keeps the ZipFile contract unchanged and avoids touching the formatters. I should still check that no consumer of this pdfFile expects milliseconds.

The second problem is insertToHistory. It always calls fileRepository.insertHistory(outputPath, actionEvent). After a delete, outputPath is empty, so we insert a row pointing at nothing. An early return when outputPath is empty handles this. It is simpler than checking actionEvent, and it also covers any other flow that finishes without an output. Tests should pin two things. First, the completed screen's date for a fresh file equals lastModified divided by 1000. Second, after a delete completes, the history table stays empty.